The sign-in and avatar helpers in this app file only partly live here. The primary and secondary button handlers start flows, and the avatar loader fetches a photo, but those flows and the fetch are defined elsewhere, probably in the large root screen file that is being slimmed down. The handlers themselves are private, so other files cannot reuse them. This file should own Google sign-in, passkey sign-in and the profile-photo fetch, and its entry points should be usable across the module. Cancels and failures must still show on the form, and a broken photo must never crash the screen.

Today `onSignInPrimary` and `onSignInSecondary` set the view model busy, then launch `signInFlowPrimary` and `signInFlowSecondary` on the given scope. `rememberAvatar` keys its photo state on the user's photoUrl and builds an `Avatar` from the upper-cased initials. All three are private, and the flow functions and the photo fetch are not defined in this file. The root screen file is dropping its `googleIdToken` import and a lot of UI imports, so that is probably where these pieces used to sit. I want them here, next to the handlers that call them.

The Google flow gets the picker's ID token with `googleIdToken(ctx)`. A null token means the user closed the picker, so it reports "Google sign-in was cancelled." through `vm.googleFailed` and returns early. With a token it calls `auth.signInGoogle`, clears busy and calls `onClose`. The passkey flow has the same shape: `PasskeyClient().signIn(ctx)` gives the token, a null shows "Passkey sign-in was cancelled.", and `auth.signInToken` signs in. Passkey errors also go through `googleFailed`, because that is the form's one error path. I expect it clears busy, but I still need to check that.

In both flows I catch `CancellationException` first and rethrow it. A general `Exception` catch would otherwise swallow coroutine cancellation, for example when the screen leaves while the picker is open. It would then wrongly write an error onto a form that is already gone. Every other exception goes through `SignInViewModel.errorText` so the text on the form stays the same as before. I am not folding both flows into one generic helper: the calls and messages differ only a little, and two small functions read more clearly.

For the photo, `fetchAvatarBitmap` does a blocking OkHttp call, so the caller has to run it off the main thread. I should confirm `rememberAvatar` does this in its `withContext` block. It returns null when the response is not successful or `BitmapFactory` cannot decode the bytes. `runCatching` turns network exceptions into null, so a bad URL only leaves the initials showing. I need to check that `ImageBitmap` is already imported here, since the new code uses it as a return type. I am making the two handlers and `rememberAvatar` internal so the root file and other screens in the module can call them.

Tests should check these cases. A null token shows the exact cancel message for each flow and does not call `onClose`. A thrown error shows the `errorText` result. Success clears busy and calls `onClose` once. A cancelled coroutine propagates and does not write an error. For the photo, a non-2xx response or undecodable bytes should give null, not an exception.